The playback completion listener keeps its two captured holders, the player and the playing file's name, under an opaque state type, H.d0_2. The same goes for much of the app's Compose state. That makes the code hard to read and check against the Compose API. I want these holders typed as the standard Compose mutable state so their role is obvious.

Today PlaybackCompletionListener stores $reminderFeedback$delegate and $reminderElapsed$delegate as H.d0_2, and its constructor accepts that type. Its comment says each completion is forwarded to TravelGuideScreens.releasePlayer with the two holders. H.d0_2 is used for many of the value-holding states: in ExpenseStore's query and IntentLauncher's setValue call, and in RecordingCardContent, RouteFetcher, LocationChangeHandler and SearchSubmitHandler. So it behaves like Compose's MutableState under an unclear name. I am retyping the fields and constructor to androidx.compose.runtime.MutableState and adding the import, in step with those other classes. Converting one class alone would break whoever builds the listener.

I am not adding a wrapper or an adapter, because the type's usage already matches the public interface. Behavior should not change. Whatever constructs PlaybackCompletionListener, probably in TravelGuideScreens, must now pass MutableState instances, and releasePlayer's parameter types still need a look. A test should pin down that a completion still reaches releasePlayer with both states, and that those states are reset as they are today.